The task-list item UI is hard to read and review. Its layout code builds modifiers through short, unclear helper names, so nobody can tell at a glance which calls pad, size, clip, fill width or draw a background. Long calls also cram their arguments onto one line. I want the card, row, unseen-result dot and section-header modifiers written with the standard, self-describing Compose names and laid out one argument per line, with no change to what appears on screen. Nearby screens are getting the same treatment, so the codebase should read consistently.

The composables in TaskListItemUi build most modifier chains through helpers whose names say nothing: qg8.f, hh.C, hh.z, hh.h, j63.M, bh0.s, qg8.p, uy7.a, with zu5.a as the starting modifier and kd3.h as a shape. The card wrapper, the task row and the unseen-result dot all depend on them. To check a spacing value I have to trace each helper, and the nested calls sit on lines that mix several levels of parentheses. The code works. It is just unreadable.

I can match each helper to its readable counterpart from how it is called and from the other screens being converted in the same pass. hh.C takes (16f, 0f, 2, modifier), which fits a symmetric-padding call with a default mask. The connector sheet uses the same shape and becomes SizeModifiers.paddingSymmetric. qg8.f(x, 1f) is SizeKt.fillMaxWidth. zu5.a is the Modifier.Companion root. hh.z combined with hh.h is padding applied from a PaddingValues. In the dot, the chain is size, then clip to a 50 rounded shape, then background with a shape argument, so the helpers there correspond to SizeModifiers.size, ClipKt.clip, RoundedCornerShapeKt.RoundedCornerShape(50), DrawModifiers.background and RectangleShapeKt.getRectangleShape. I am inferring these from usage, so I still need to confirm each mapping where the helper is defined before I rely on it.

I'm swapping names in place rather than restructuring the chains or inlining values. The point is reviewability with zero visual change, and modifier order matters in Compose. Reordering padding against fillMaxWidth, or clip against background, would shift layout or drawing. So every argument stays in its position. That includes the trailing integers such as 2, 5 and 10, which act as default masks for the omitted parameters. The spacing values stay too: 16f, 6f, 10f, 24f, 36f and the topSpacing/bottomSpacing expressions. I keep the unclear helpers that have no obvious standard meaning, such as oe5.m, fl8.F and applyCardShape, because guessing at them would risk behavior. I am also breaking long calls so each argument sits on its own line, matching how the surrounding code already reads.

There are a few edge cases to watch. The row modifier pads first and then applies heightIn(36f) over it, so the minimum height must still wrap the padded modifier, not the reverse. The unseen dot is clipped before the background is drawn. If the order flipped, the background would fill a square. The section header passes `top` through unchanged, and the first and last rows still take EdgeSpacing from Color3 while the others take half of ItemSpacing. The 50 passed to RoundedCornerShape has to stay the same value and meaning as before.

Other UI files use the same helpers. The connector authorization sheet, the brief card and the chat ideas panel are being converted alongside this one, including color boxing and the black-with-alpha colors. Remaining call sites probably exist elsewhere and still need a look, so the names end up consistent across the codebase.

A test should pin down that the result is visually identical. A screenshot or layout test of a task row should check a first, middle and last item: the card padding, the row height of at least 36, and the top and bottom spacing. It should also confirm that a task with hasUnseenResult and a non-null unseenResultAt still shows a round dot of UnseenDotSize tagged "task_unseen_dot_" plus the task id. A task without an unseen result should show no such dot.